When I use the player's 查看专辑 or 查看歌手, the player closes and the album or artist page opens. Pressing back from that page then leaves me on the underlying screen instead of the player. Back should return me to the player I came from.

Today openByName closes the player and launches SearchAndPlayTask, which either pushes a page onto navigationStack or falls back to a search. Nothing records that the page came from the player. So when popNavigation drops the page, the player stays closed and the user lands on whatever screen was underneath. The fix is to record the stack depth before the task runs. If the stack grew, I store that depth as playerPageDepth on MainActivity. Then popNavigation reopens the player, through setBusy(true), once the stack shrinks back to that depth, and resets the marker to -1. I compare depths rather than set a simple flag because the opened page can lead to deeper pages. Back from those should only pop, and the player should return only when the user backs off the page the player opened.

If the task ends in a search or fails, the stack doesn't grow, so nothing is recorded. The page-opening path in MainActivity also needs a guard. If a new page is pushed while the stack is at or below the recorded depth, meaning the player's page is gone or was replaced, the marker is cleared so the player doesn't reappear unexpectedly. The test should open 夜行 from the player, press BACK, and check that the player is open and the navigation stack is empty.